HceMainActivity no longer fits the project it lives in. The card cache holder it reads for "copyCard" cards has moved to a different package and its field has a new name. The rest of the app is settling on one shared network-availability check and is dropping the androidx ContextCompat wrapper for registering receivers. This activity still uses the old references and the old approach. It should build again and match the other screens. The "copyCard" behaviour, the non-exported receiver, and the network-error banner on connectivity changes should all work as they do now.

Today the activity imports CardCacheHolder from com.brabetix.baseview.data.cache. When the card type is "copyCard", it parses CardCacheHolder.cachedCardJson into a VfcCardInfo to get the card number and image. It registers sdkReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. When CONNECTIVITY_ACTION arrives, it uses CommonUtil.isNetworkConnected to decide whether to hide lay_network_error. The holder now lives in com.brabetix.baseview.nfc and exposes the JSON as CARD_JSON. MainActivity is moving to plain registerReceiver with Context.RECEIVER_NOT_EXPORTED. HceService and the two record fragments are moving to NetworkUtil.isNetworkAvailable. I need to bring this activity into line with all of that.

These are reference updates, not behaviour changes. I point the import at the nfc package and read CARD_JSON. I keep the null check that shows "get cache path fail !" and the comment stays accurate once it names the new field. For the receiver I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, the same way MainActivity does. After that, the ContextCompat import has no remaining use here and can go. I still need to confirm that android.content.Context is imported in this file. I also need to check that the project's min and compile SDK levels support the three-argument registerReceiver with that flag now that the compat wrapper is gone. For the connectivity branch I use NetworkUtil.isNetworkAvailable. It is the same check the service and fragments now use, so every screen judges "online" the same way. CommonUtil stays imported because showToastIfNotShowing is still used.

One edge case matters. The comment notes that system broadcasts like CONNECTIVITY_ACTION still reach a non-exported receiver, and I want that to stay true. A test should pin down three things. Toggling connectivity should hide and show lay_network_error. A "copyCard" card should take its number and image from the cached JSON. When that JSON is missing, the toast should appear and the image URL should be empty.